The product details screen's photo setup force-casts `productModel.files` to a list of `GeekFile` before converting it to server attachments. This unchecked cast hides the real type and can fail at runtime. The photos should convert from the model's files directly, with the types checked at compile time.

In `initProductPhotos`, `ToServerAttachmentConverter().convert(...)` receives `productModel.files as List<GeekFile>`. That cast is unchecked: generics are erased, so it only proves the value is a `List`. A wrong element type would surface later as a ClassCastException deep inside the converter. The cast exists because the declared type of `files` and the converter's parameter type probably don't line up. So the fix belongs in the types, not in a smarter cast or a runtime filter with `filterIsInstance`. Filtering would silently drop photos.

I want `productModel.files` to be typed so it can go straight into `convert`. That means the model's `files` type and/or the converter's input type have to change together, and other callers of `ToServerAttachmentConverter` need a look. Once no longer used here, the `GeekFile` import goes. The collage logic, which uses attachments only when there are more than one, stays unchanged. A test should check that the converted attachment count matches the file count, including the single-file case that skips the collage.